The device API base class and its API-name enum carry the unclear names BaseFenriRia and FenriRiaEnum. These names say nothing about what they do: they are the base and the catalogue for network-device API calls. That makes the business layer harder to read and to discover. Give both types names that describe network-device APIs. Every API object, such as WifiListApi, should keep behaving exactly as it does now.

Every API object in this plugin follows the same pattern. WifiListApi, SetWanInfosApi, GetSupportWebApi, DevMultiConfigApi and the others extend BaseFenriRia with a request DTO and a response DTO. Each one takes its log tag from a FenriRiaEnum entry's apiName and sets isBatch to true. The base type lives in the business package and the enum in the enums package. The problem is naming only: "FenriRia" does not tell a reader that these are network-device API wrappers. I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum, in the same packages, and keeping entry names like GET_DEVICE_WIFI_LIST and SET_WAN_INFOS and their apiName values unchanged.

I'm choosing a plain rename over typealiases or deprecated shims. Every subclass is an object inside the project, so I can update them all at once and not leave two names behind. The package name fenriria probably also uses the old word. I'll leave it alone for now to keep this change to a type rename, but it is worth a look later. I also need to find callers of the enum outside getLogTag, such as dispatch tables or any code that switches on its entries, and any reflective or string references to the class names. A build-level check is the main guard. A small test should confirm that each object's getLogTag still returns the same apiName as before, so log tags and routing do not drift.